POI type ids for taxi (6) and rental car (7) are hard-coded as bare numbers in several adapters and activities that route item clicks. These magic numbers are easy to mistype or let drift apart. Named type ids should be used everywhere instead, so routing stays readable and consistent.

Right now the click handler in ListPOITypesAdapter compares getItem(position).getId() against the literals 6 and 7. Id 6 opens EzMoveInfoActivity and id 7 opens RentalCarSettingsActivity. In the 7 branch the literal 7 is passed again, just repeating the id that was tested. CoverFlowPOITypesAdapter uses the same 6/7 checks. RentalCarSettingsActivity puts a hard-coded 7 under "POITypeId" when it launches EzMoveRentalMapFragmentActivity. Nothing ties these numbers together, so a change to one would silently break the others.

I'll define TAXI and RENTAL constants on POIType, since that class already owns getId(), and replace the literals in all three places. The values must stay 6 and 7 so the ids behave the same. I'll leave -1 alone for now. I could pass getItem(position).getId() in the rental branch instead, but the constant states the intent more clearly. A test should check that taxi and rental items still route to the same activities with the same "POITypeId" extra.